In the post composer, a user can pick a picture, then add a video, and then tap the video's close button. The video disappears, but the earlier picks are not cleanly discarded. Releasing can still behave as if content exists, and the image picker keeps a stale limit. Closing the video should return the post to text only: nothing picked remains, an empty post is refused, and the picker offers the full limit again.

Today the close case in the click handler hides mVideoContent, calls resetContentType() and showImages(null). It does not clear selectedVideoPaths or selectedImagePaths, and it leaves remainingSlots where the last pick or removal put it. The grid can look empty while the selections are still held, so release may send them, and the next picker launch gets a reduced max count. I also suspect the grid setup runs again on that path. Every pass adds another GridSpacingItemDecoration, so the spacing grows.

I want close to start over from text alone. It should clear both path lists and reset remainingSlots to MAX_ALLOWED_IMGS before showImages(null). I'd rather do that than remove only the video, because the picture was picked together with it and leaving half a selection is confusing. The remainingSlots doc comment should list the close button among the things that reset it. I'll add the decoration only when getItemDecorationCount() is 0. The test should pick a picture, pick a video from the add slot, then close. Release should then toast "帖子内容不能为空". The grid should show only the add slot, and the picker intent's EXTRA_MAX_COUNT should be 9. A later video pick should still post successfully.